The Robolectric test classes label themselves and their tests with short codes such as S1–S12, X1, L1–L17 and V10, in class comments and as prefixes on test method names. To someone reading the tests or a failure report, these codes mean nothing. They are also out of order: s12 sits between s7 and s8. I want each test class comment and each test name to say only what the test checks, in plain words, with no codes. Reports and code then explain themselves, and nobody has to keep a numbering scheme in sync.

Right now SettingsActivityTest opens with a class comment that starts with "S1-S11 and X1:". Each test method carries a matching prefix: s1HeadersOfTheFreeEditionOpenTheirScreens, s2GeneralSetsTheDefaultLauncherThroughHomeReset, x1KeepInMemoryShowsANotificationThatOpensSettings, and so on up to s11EveryColourSettingSavesThePickedColour. There is also s12DesktopIconSizeReachesTheLauncher. That comment's range already leaves it out, and it sits between s7 and s8 in the file. The sibling classes do the same thing in their comments only: ControlsTest says "L8-L17", LauncherTest "L1-L3", DrawerTest "L4-L6", IconPackTest "V10", and IconPackRulesTest "V10 rules".

The codes probably point at some external list of scenarios. Nothing in the test sources defines them, so a reader cannot decode them. The s12 case shows how they drift: a test is numbered past the documented range, and the class comment does not cover it. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use.

I could fix the numbering by renumbering s12 and widening the class comment to "S1-S12". That keeps a scheme that has to be maintained by hand and still means nothing on its own. I prefer to strip the codes entirely. In the method names I drop the leading letter-and-digits and lower-case the next word, so they stay camelCase: headersOfTheFreeEditionOpenTheirScreens, generalSetsTheDefaultLauncherThroughHomeReset, and so on. In the class comments I drop the code and the colon and capitalise the description that follows. The one awkward case is "V10 rules: an icon pack's filter steps and its appfilter". Removing the code leaves "rules" dangling, so I reword it as "The rules of an icon pack's filter steps and its appfilter."

The edge cases are name collisions and outside references. Once the prefixes are gone, no two renamed methods in SettingsActivityTest may end up with the same name. The descriptive parts are all distinct, but I will check that against the rest of the class. JUnit finds tests through @Test and not by name, so renaming does not change which tests run. Anything that selects tests by method name, such as a Gradle filter, CI configuration or a doc listing test names, would break silently. I still need to search the project for the old names and for the code strings. The png(settings, "SettingsActivity") call uses its own label, not the method name, so screenshot output should not change. I will confirm png does not derive a file name from the test method.

Nothing else has to move with this. Test bodies, assertions, annotations such as @RunWith and @GraphicsMode, and helpers like open, pref, click and choose stay exactly as they are. Only the names and comments change. In the other classes I change the comments and leave the method names alone; I will check whether their methods also carry code prefixes and treat them the same way if so.

No new test is needed, because behaviour does not change. What I should verify is that the suite still compiles and runs the same number of tests in each class, and that each renamed test still passes with unchanged assertions. A quick grep for the old prefixes across the test sources afterwards should come back empty. That confirms no stray code is left in a comment or a name.